In the Robolectric test suite, ApiHolder is a Kotlin object, and the answers it keeps last for the whole JVM. Once one test's user has fetched a gallery or text list, a later test in the same JVM still sees those old answers. A test that counts the pictures a new user uploaded can then fail, or pass by luck. Each test's Application start should begin with none of ApiHolder's kept answers.

The test Application's onCreate already resets state that outlives an Application. For example, it clears AccountUtils.INSTANCE.getUserInfoList() so the login screen offers no account an earlier test signed in with. ApiHolder gets no such reset, yet as a Kotlin object it lives for the process. Its cache field, a map, probably holds the gallery and text list answers keyed by request. So the next test's GalleryListActivity can show an earlier user's pictures. I clear that map before super.onCreate(), so no module starts with old answers. I reach the field by reflection through ApiHolder.class.getDeclaredField("cache") on ApiHolder.INSTANCE, because the field appears not to be public and I'd rather not widen production code only for tests. If the field is renamed, the reflection throws ReflectiveOperationException. I rethrow that as an IllegalStateException so the tests fail loudly instead of going on with stale data.

GalleryUploadTest needs to match this. It counts the visible items on the ViewPager2's current page, leaving out the list's hidden load-more footer. It waits until that count is above zero and then asserts that it is exactly one.